The XML loader is hard to read and carries dead code. The table of tag names it matches against is called `attrKeys`, as if it held attribute keys. It has a leftover `Hashtable` import, unused locals such as `local`, and an odd `more` temporary. Tidy this so the loader reads clearly for maintainers while parsing behaves exactly as it does now.

Today the parse loop stores `handler.parseNext()` in a boolean `more` and then tests it on a badly indented line. Tags are looked up with `handler.tagIndex(attrKeys)`. That array holds element names such as "n" (TI_FRM) and "hie" (TI_BODY), not attribute keys, so the name misleads anyone reading the code. When a handler `h` exists, the code copies `handler.attributes` into a `Hashtable` local and computes `url.startsWith("fm:")` into `local`, which is never used. It then passes the attributes to `h.setAttributes`.

I will rename the array to `tagNames`. Its only use in this file is the `tagIndex` call, but since it is a private static, I will still check that nothing else refers to it. I will test `parseNext()` directly, pass `handler.attributes` straight into `setAttributes`, drop the dead `local`, and remove the `java.util.Hashtable` import, which was only used by the local I am deleting. Dropping `local` is harmless because the `startsWith` call has no side effect. The risky part is keeping the index order of `tagNames` unchanged, because TI_FRM and TI_BODY depend on it. A regression test should load a small document and check that frame and body tags still resolve to the same indices and that handlers still get their attributes.